The key-building code in Location uses single-letter locals, g for the geo point and i for the external id. That makes the logic harder to read and review. I want clearer names, and the key format and behaviour must stay exactly the same, since changing it would change every key.

The key function stops early in two cases: an empty name, or both extId and geoPoint missing, gives null. Otherwise it copies both properties into locals so smart casts work, then builds "type|name". It appends "|extId" when one exists and "|latitude,longitude" when a point exists. The locals are called g and i. With i this gets confused with a loop index, and you have to look back to learn what each one holds. I'll rename them point and id. I keep the local copies and don't read the properties directly, because the copies are what let the compiler smart-cast the nullable values.

This is a pure rename. The order of the checks, the separators, the number formatting and the null returns all stay the same. So existing keys don't move, and nothing else should need to change. A test should pin the exact key strings for these cases: extId only, geoPoint only, both present, an empty name, and neither present.